After reading a stick whose device has no CO2 sensor, the "Угл. газ" (CO2) line stays gone from the device info for the rest of the session. A later stick that does have CO2 never shows its reading until the app restarts. Clearing the stats for a new stick should bring the CO2 line back in its usual place. Separately, a gateway with MQTT enabled shows two "IP-адрес брокера" (MQTT_HOST) settings. It should show exactly one, so the written settings do not carry a duplicate key.

`infoList` is built once per process, and the CO2 entry sits after ICCID. In `createInterface`, when `pidMap["CO2"]` is false, `infoList.removeAll { it.name == "CO2" }` drops the entry. `clearStats` only blanks values, and its own doc says a removed CO2 entry is not restored, so the loss carries over to every later device. I will make `clearStats` put the entry back when it is missing. I am not rebuilding the whole list because the other entries have no reason to change. I will insert it at index 4 so it lands after ICCID. To keep the two CO2 definitions (name, label, `extDesc = "ppm"`) from drifting, I will move its construction into one private helper used both when the list is built and when the entry is restored. The guard `none { it.name == "CO2" }` keeps repeated calls from adding duplicates. This only works if `clearStats` runs before `createInterface` for each new stick. Then a stick without CO2 still has the entry removed after it is restored. That ordering probably holds, but the read path needs a check. I will also update the comments in `clearStats` and `createInterface` to match.

For the broker host, the gateway block adds `MQTT_HOST` whenever `GATEWAY` is set. When `MQTT` is also set, another `MQTT_HOST` is added further down. I will skip the earlier one with `GATEWAY && !MQTT`, keep the MQTT-specific one, and add a short comment on why.

Tests should cover two things. First, read a stick with a non-CO2 pid, call `createInterface`, confirm CO2 is absent, then read a CO2 stick and confirm its value appears. Second, for an MQTT gateway configuration, confirm `groupList` holds exactly one `MQTT_HOST`.